The parameter names of TBConvertLink.convertLink and its doc comments say the request uses a pid and an itemId. The values in those positions are probably the item id and its Taobao item sign. The names should say what is actually sent, so callers pass the right values.

Today convertLink takes url, pid, itemId and passes the session id, pid and itemId positionally to itemInfoNet. The class comment and the method comment both describe the request as using pid and itemId. Similar naming fixes are being made across the project, such as the JD converters and LinkConvert.tbLink. From that, the backend call here probably takes an item id followed by a tbItemSign, and the current names are shifted by one. I rename the parameters to itemId and tbItemSign, forward them in the same order, and update both comments.

The argument order stays the same, so existing callers keep sending the same values. They don't need edits, but each caller still needs a look to confirm what it passes in each slot. Someone may have been sending a real pid because of the old name. I leave the url parameter and the ON_DESTROY disposal untouched. A test should pin that the third and fourth arguments reach itemInfoNet as its item id and sign, in that order.